The download-welfare page item for a game renders empty. Its binding class maps the views but binds nothing. Setting a game on it has no visible effect, so the cover image, game name, recommendation line, tag and score all stay blank. The item should show the game's icon, name and recommendation text. It should also show the game's first tag if it has one, and its score only when the score is above zero. Until then the welfare list is unusable, because users cannot tell which game each entry is for.

Right now `setCardGame` only stores the bean in `mCardGame`. It neither marks anything dirty nor asks for a rebind. `executeBindings` just clears `mDirtyFlags`, and the class comment still says the layout has no binding expressions. The views `coverImage`, `gameNameText`, `subtitleText`, `tagText` and `ratingText` therefore never receive data. The fix has two parts. The setter has to OR in its dirty bit, 0x2, under the lock and call `requestRebind`. `executeBindings` then has to snapshot and clear the flags and, when bits in 0x3 are set, push the bean's fields into the views. I'm doing this in the generated-style binding class, following its existing dirty-flag pattern, instead of filling views from an adapter. That keeps the binding the one place that knows this layout.

For the optional fields I'll use `TextAdapter.setTextOrHide`. A missing recommendation or tag then hides the view instead of leaving an empty gap. The tag comes from the first entry of `getTagList()`, or null when the list is empty. That probably assumes the list itself is never null, which I still need to check in `CardGameListBean`. The score view is made visible only when `getScore() > 0` and shows the value as a string. The icon loads through `ImageLoader2.loadPlain` with no placeholder. A null game skips binding entirely, so the views keep whatever they last showed. The class comment needs to describe the new behaviour.

A test should set a game and check each of the following. The name shows. The recommendation and tag views hide when their data is empty. The score view is hidden at zero and visible with the right text when the score is positive. Calling `setCardGame` again should schedule a fresh bind.